The J60 store journey test stops at the photo-source dialog that starts publishing. It never checks what happens when the seller opens a product already in the list, so the edit flow is unguarded. I want the test to go further. The store should show every listed product and no empty-store tip beside them. Tapping a product should open the release form. The form's name, OE number, product type and quality fields should each carry a hint saying what they take. Tapping the product type should open a picker with the server's part types.

Today settledSellersStoreListsProductsAndOffersPublishing logs in as the settled seller and follows the nxqxb://trades/myWebStore protocol into the store. It waits for "Brake disc 288mm" to appear, exercises the search entry, and then confirms that publishing offers camera or album photos. It checks only one product in the list. It does not check that the empty-store tip is hidden, and it never leaves the store. The class comment for J60 describes only listing, search and the photo start, so the edit path has no test at all.

The first gap is the list itself. Showing one product does not prove the adapter renders the whole server response. I'll also assert that "Oil filter" is shown. I'll assert that the R.string.no_accessories text view is either absent or not shown. That catches a store that renders items but still shows its empty tip over them.

The harder part is opening a product. Clicking a row probably goes through a check on UserManager.getMemberProfileData(), since the release form needs the seller's profile. In the real app that profile is loaded when the sign-in screen posts MainActivity.LoginSuccessEvent to the main screen. AppStartTest.logIn probably sets up the session without that screen. So right after logging in, the test posts the same event on the default EventBus, which does what the sign-in screen would. I prefer this to setting the profile directly in UserManager. The event goes through the production loading path and asks the backend for the profile, so a broken profile load would fail the test instead of being hidden. Because the load is asynchronous, the test waits for the profile to be non-null before clicking the row. Otherwise the click could race the load and the assertion would fail at random.

The photo dialog is still open from the earlier step, so I dismiss it first so it cannot swallow the row click. I find the row with RfqJobTest.rowOf on the store's decor view and take the next started intent. I assert that it targets PartReleaseActivity, then build that activity from the intent and idle the main looper for a second so the form can fill itself in. For R.id.part_release_name_et, part_release_oem_et, part_release_part_type_tv and quality_tv, I assert each is shown with a non-empty hint. That is the "fields say what they take" promise, and it does not tie the test to exact copy.

Next I click the product-type field. The picker may open only after a network call or a posted runnable, so I wait for a started intent rather than reading it at once. Then I build SimpleEpcSelectCatalogActivity from that intent. I wait for a text view with the part-type name the test backend serves, then assert it is shown. Waiting matters here because the catalog list arrives from the server after setup. The failure message includes texts(types, "") so a mismatch shows what the picker actually listed.

Finally, I'll add imports for PartReleaseActivity and SimpleEpcSelectCatalogActivity, and extend the J60 comment to describe the release form and its part types. I still need to check that the backend's seller fixture actually includes "Oil filter" and the part-type entry, and that it serves a member profile for 13900005678. If any of these are missing, the waits will time out or the assertions fail rather than pass by accident.